The comment gallery's folder chooser works, but the code behind it is hard to follow. The image adapter's switch is named for an "all images" mode when what it really decides is whether the camera cell shows. The directory list's selection and each entry's image collection are named just as vaguely. The names should say what they do, so the picker can be maintained safely, with no change in behaviour.

When a folder is picked, the listener checks selectedDirectoryIndex. At -1 it labels the chooser "所有图片", calls setAllImagesMode(true) and shows allImages. For any other index it labels the chooser with the folder's name, turns the mode off and shows the entry's folder.getImages(). After that it marks the selection in directoryAdapter, scrolls imageGrid to the top and defers a refresh.

The adapter flag only controls whether the camera cell is shown, and TakePhotoClickListener handles that cell. So I rename the flag setShowCamera. The entry's field becomes album, probably backed by the new ImageDirectoryModel with its live getImages list. setSelectedIndex becomes setSelectedPosition. I keep the branching and the call order exactly as they are. The adapter, DirectoryEntry and the directory adapter all have to change in the same step. Any remaining caller still needs a search. A test should pin down two things. "All pictures" starts with the camera cell and lists every image. A single folder lists only its own images, with no camera cell, and the grid returns to the top.